On the order info screen, tapping the QQ customer-service button crashes the app when QQ isn't installed. Tapping the phone customer-service button crashes the same way on a device with no dialer, such as a tablet. These buttons should never crash. Without QQ, tell the user to install it. Without a dialer, show the hotline number so they can still reach support.

In OrderInfoAct's onClick, the QQ case builds an ACTION_VIEW intent on the mqqwpa URI. The phone case builds an ACTION_DIAL intent for tel:4000000000. Both pass straight to startActivity. When no app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity on the PackageManager first. But that adds a lookup and can disagree with what startActivity actually does, given package-visibility rules on newer Android. Catching ActivityNotFoundException around each call is simpler and matches the fallback wanted. For QQ, I show a ToastHelper toast saying "请先安装QQ". For the dialer, I show the number itself, "客服电话：4000000000", so the user can still call.

KefuFabMenu's onPhoneClick and onQqClick have the same unguarded calls, so they need the same guard and toasts for the experience to stay consistent. A Robolectric test should turn on checkActivities(true) so nothing resolves. It should then assert that the phone button shows the number toast and that the QQ button no longer crashes.